The equality checks across the notification, widget and share-handling classes compare fields through a helper named `F1.e_2.a`. Nothing about that name says what the helper does, so a reader of `ReminderUi.equals` cannot tell what is being compared without tracking the helper down. The same holds in the other classes that use it. These comparisons should call the standard Kotlin runtime null-safe equality helper under its real name. Behaviour should stay exactly the same, and the code should become readable and consistent across the project.

`ReminderUi.equals` first checks identity, then the class, then each field in declaration order. It compares `locale`, `kindLabel`, `completeLabel`, `ackLabel`, `snoozeLabel` and `snoozedBody` through `F1.e_2.a` and `snoozeMinutes` with `==`, and returns false at the first mismatch. The Javadoc names `F1.e_2.a` too. The name gives no hint of its purpose. From how it is used on nullable strings and objects, it is probably a two-argument null-safe equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. Elsewhere, `e_2.d("put(...)", json)` looks like the not-null expression check, with its arguments in the opposite order to `Intrinsics.checkNotNullExpressionValue(json, "put(...)")`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. One alternative is to switch to `java.util.Objects.equals`. But the Kotlin runtime is already on the classpath, and matching its helper keeps the semantics identical, including the null-vs-null and null-vs-value cases. Another is to keep a local wrapper with a better name, but that only adds another indirection. I'll also update the Javadoc so it names the real call. The order of checks and the `==` on `snoozeMinutes` stay as they are.

The same replacement is needed wherever `F1.e_2` appears. That covers `PomodoroLiveUi`, `PomodoroLiveResponse`, `ReminderChannel`, `ReminderReceiversKt`, `WidgetAgendaRow`, `WidgetSnapshotData` and `TaskRunnable`, and the import lines change too. For `checkNotNullExpressionValue` I must swap the argument order. A search should confirm that nothing else still references `F1.e_2`. A test should pin down that `equals` treats two instances with null labels as equal, a null and a non-null field as unequal, and a different `snoozeMinutes` as unequal.